In CountrySelectUi, the row and fill layouts declare local variables with helper types that do not match the Compose and Kotlin types the values actually have. These are VerticalAlignment for the vertical alignment and NodeFactory for the node constructor. The file should use the real Compose and Kotlin types so it builds against the library and stays consistent with the other UI files getting the same treatment.

Right now CountrySelectUi stores Alignments.CENTER_VERTICALLY in a local typed as VerticalAlignment and passes it to RowPolicies.rowMeasurePolicy. It stores ComposeNodeKeys.CONSTRUCTOR in a local typed as NodeFactory before calling composer2.c0() and, when composer2.S is set, composer2.l(factory). Those helper types don't line up with what the constants really are. The sibling files (GuildUiHelper, ImUtils, ResultKt) are moving to Alignment.Vertical, Arrangement.Vertical, Function0, Function1 and Function2 for the same constants, so this file needs the same treatment or it stays inconsistent and probably won't compile once the helper types are gone.

I'll import androidx.compose.ui.Alignment and retype centerVertically as Alignment.Vertical. I'll retype both factory locals, in the row block and in the fillBoth block, as the raw Function0. That matches what the other files use rather than a parameterized or wrapper type. Function0 already appears in the clickable call's cast, so it likely needs no new import, but that's worth confirming. Behaviour doesn't change: same values, same calls. The check that matters is a clean compile, plus the country row still creating or reusing its node and centring its content vertically.